The generated injection code for AuthenticationViewModel calls BaseViewModel_MembersInjector through the opaque names a, b and c. Nobody can tell which base-view-model dependency each call sets. Call sites should say plainly that they inject the disposable manager, the network live data and the resource manager.

AuthenticationViewModel_MembersInjector.injectMembers sets three base-class fields through BaseViewModel_MembersInjector.a, b and c. The arguments come from disposableManagerProvider, networkLiveDataProvider and resourceManagerProvider. AuthenticationViewModel_Factory makes the same three calls after newInstance returns. The single-letter names mean a reader has to match each call to its provider argument to know what it does. I'm renaming them injectDisposableManager, injectNetworkLiveData and injectResourceManager, keeping the same order and arguments. The obvious alternative is a comment at each call site, but that would repeat across every view model and could drift out of date. Descriptive method names remove the guesswork once, at the source.

The static methods on BaseViewModel_MembersInjector have to be renamed too, and probably every other view model's injector and factory that calls a, b or c. I still need to search for those remaining references. The mapping must stay exact, for example b goes to the network live data, so no field gets the wrong value. The factory comment about injection happening after the constructor still holds. A test should check that all three fields are set to the provided instances after injectMembers and after the factory's get.